The app always knows which activity is in front, but it has no record of the one that was in front just before it. Screens that need to know where the user came from have no reliable way to find out. The application should remember that earlier activity and expose it, also from base activities.

Today `ApiApplication.setCurrentActivity` overwrites `currentActivity` and forgets the old value. It stores null when the new activity is not an `AppCompatActivity`. I'll capture the outgoing activity at that single point, instead of adding separate lifecycle tracking, since every screen already reports itself there. A new `previousActivity` is updated only when `currentActivity` is non-null and differs from the incoming one. As a result, re-reporting the same activity does not wipe the history. After `clearCurrentActivity` runs (probably nulling the current one), the next switch keeps the older previous value. `BaseActivity` gets a passthrough so screens can read it.

A test should check three cases. Setting A then B yields A. Setting B again still yields A. Switching from A to a non-AppCompat activity records A while current becomes null. The field keeps a plain reference to an activity that may be finishing, which probably deserves a look.